The jtab command handler copies the sender into a local variable `p` that is used only to send the info banner. This is a redundant alias with an unclear name. Sending straight to the sender makes the handler easier to read, and the output must stay exactly the same.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. When the command is "jtab" and no arguments are given, it sends seven banner lines through `p`: separators, blank lines, name, author, and the version from `getDescription()`. The alias has the same type as the parameter and is never reassigned. It adds nothing, and a one-letter `p` suggests a Player where this is really any command sender, console included. Casting to Player would be the wrong move for that same reason, because console use would break.

I'll delete the local and call `sendMessage` on `sender` directly. The message strings, their order, the condition and the `return true` all stay as they are, so behaviour doesn't change. Since nothing else in the method probably uses `p`, removing it should be enough, but I'll check the rest of the method. A simple test would run "jtab" with no arguments from a mocked sender and assert it receives the same seven messages.